Several of the dependency providers in the app's Dagger component have names that describe the wrong thing. The provider for `SharedPrefsHelper` is called a "common service", the provider for `Store` is called a "helper", and the provider for `UserAdapter` is called a "test repository". The matching parameters in the net-service factory, the shared-prefs factory and `AppModule` have the same problem. Anyone tracing how `NetRepository` or the activities get their dependencies is misled by these names. Names should match the types they carry, and injection behaviour must stay exactly the same.

The component's `initialize` sets up `testServiceProvider` from the app module. It then builds two anonymous `Factory` instances that ask common_lib's `AppComponent` (held as `builder.commonModule`) for a `SharedPrefsHelper` and a `Store` on each `get()`. Finally it wraps `AppModule_ProvideNetServiceFactory` in `DoubleCheck` to make `netServiceProvider`. The subcomponent's own `initialize` feeds these providers into the members injectors of `TestActivity`, `MainActivity`, `LoginActivity`, `StGrLoginActivity`, `StGrSiteActivity`, `SettingAccountActivity`, `VerifyAccountActivity` and `StartupActivity`, and into the `YoyaNativeBridge` factory. Nothing here is broken at runtime. The problem is that three field names contradict their types. `commonServiceProvider` holds `Provider<SharedPrefsHelper>`, `helperProvider` holds `Provider<Store>`, and `testRepositoryProvider` holds `Provider<UserAdapter>`.

The cause is probably that the names came from an earlier layout of the bindings and were never updated when the types changed. `AppModule.provideNetService` still takes a parameter called `helper` that is really a `Store`, and the net-service factory stores it as `helperProvider`. When I read `MainActivity_MembersInjector.create(commonServiceProvider, netServiceProvider, nativeBridgeProvider)`, I can't tell that the first argument is the preferences helper without checking the declaration.

I'll rename by type: `prefsProvider`, `storeProvider` and `userAdapterProvider`. I'll leave `testServiceProvider` and `netServiceProvider` as they are. Those two follow the `@Provides` method names (`provideTestService`, `provideNetService`), so they are consistent with their source even if the wording is loose. Renaming them would widen the change into the module's method names, which I don't want here. The same logic covers the other files. In `AppModule_ProvideNetServiceFactory` the field, constructor parameter and `create` parameter become `storeProvider`. In `AppModule.provideNetService` the parameter becomes `store`. In `SharedPrefsHelperFactory` the parameter `context` becomes `contextProvider`, so it matches the field it is assigned to and no longer suggests a bare `Context`.

The order of assignments is the one real constraint. Every `create` call captures the provider fields as they are at that moment. So the `Store` provider must still be assigned before `netServiceProvider`, or the net-service factory would capture null. I'll keep the order and update the Javadoc sentence that names the field, so it refers to `storeProvider`. The null handling stays as it is. The `Store` and `SharedPrefsHelper` factories still read `builder.commonModule`, which `build()` has already rejected if null. A null from common_lib still surfaces as a `NullPointerException` inside `get()`. Only the names of the things involved change.

Every reference has to change together, or the code won't compile. That includes the `YoyaNativeBridge_Factory.create` call, all the activity injector `create` calls, and the `TestActivity` injector, which takes the `UserAdapter` provider. The argument order passed to each injector must not shift. Each injector keeps its own parameter order, which differs between, for example, `StGrSiteActivity` and `LoginActivity`. I should also search the rest of the project for any hand-written code or comments that mention the old names, since other files are being touched as well.

Because this is only a rename, the check is that the project still compiles and injection behaves as before. A useful test would build the component, inject a `MainActivity` and a `LoginActivity`, and assert three things. Both receive the same `NetRepository` instance, because of `DoubleCheck`. Each receives the `SharedPrefsHelper` that common_lib's component returns. `NetRepository` was built from common_lib's `Store`. That pins down the wiring that the new names are meant to describe.